Logging calls across the app go through a logger with unreadable single-letter methods (a_2.a, .b, .c, .d). Nobody can tell at a glance which severity a line logs at. Call sites should read clearly by level, so log output is easier to write, review and filter.

In MultiplayerRepositoryImpl, the connect path logs "Socket connected" through a_2.c on every unpatched call, before it checks socketManager.isConnected(). The disconnect path logs "Socket disconnected" the same way before calling socketManager.destroy(). The method name c says nothing about severity. Across the project the same class is used as a for verbose scroll tracing, b for error consumers, c for informational messages and d for thrown errors. I am switching to app.log.Timber with named levels verbose, debug, info and error, which keeps each letter's meaning one-to-one. Here both calls become Timber.info.

I am not touching the control flow. The log still fires before the isConnected guard and before destroy. Everything else in the project that imports a_2 has to move in the same sweep, or those files stop compiling once the old name goes. Some comments still mention a_2.d, and they probably need updating too. A check should confirm that each former letter maps to the matching level and that the message text is unchanged.